The networking layer is hard to read because its names say nothing. The response handler's callbacks take parameters called arg0, arg1, arg2 and arg3. The localized error text is held in a variable called cc. The tutorials-list call names its second argument isNeedVersion, but that value is sent as the page segment of the list URL, so anyone calling it is misled about what to pass. The request helpers also use a placeholder-style name for their built parameters. The wanted outcome is names that describe their contents, with no change in behaviour.

Right now the anonymous response handler in AsyncApi overrides onSuccess(int arg0, Header[] arg1, byte[] responseBody) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). On success it decodes the body as UTF-8 and parses it with Gson into BaseResponse. If result.res.isSuccess is set, it forwards everything to mResponseCallback. Otherwise it picks description, descriptionJp or descriptionEnglish, depending on LocaleUtils.getSystemLocale, stores the choice in cc, and toasts it. On failure it logs the throwable's message and, if there is a body, logs the body and then forwards to mResponseCallback.onFailure. Nothing here is broken. The trouble is that arg2 and arg3 hide which value is the body and which is the error, and cc hides that it is the user-facing message.

I'll rename the parameters to statusCode, headers, responseBody and error, matching what the HTTP callback actually passes, and rename cc to message. The control flow stays as it is. That includes the early return in onFailure when the body is null, which skips the forwarding call, and the switch on locale. Mixing behavioural fixes into a rename would make both harder to review, so I won't.

getTutorialsList(int courseType, int isNeedVersion) formats its second argument into "api/tutorials/list/%s/%s". I'm treating that segment as a page number, so the parameter becomes pageNo. The method signature by type is unchanged, so existing callers still compile. Their argument names and the values they pass probably deserve a look to confirm they really mean a page, because if some caller was passing a version flag, the rename alone won't correct it.

The same readability gap exists in MyAsyncHttpClient, where formatParams and the get, post, put and delete helpers build a RequestParams called paramsq. I'll rename it to requestParams everywhere it appears, touching nothing else. Since no behaviour moves, a test only needs to pin down what was already true. A failed BaseResponse should toast the description that matches the locale. A successful one should reach mResponseCallback with the same status code, headers and body. A failure with a non-null body should forward all four values unchanged. getTutorialsList should request the URL with courseType and the page number in that order.